Typography lookups in the Compose UI code pass the theme object as the opaque `p7_2.a` instead of `MaterialTheme`. This makes it hard to see which theme a call reads from. These call sites, including the label text style here, should refer to `MaterialTheme` by name so the intent is clear and consistent across the codebase.

In this file the label text is drawn with `xe_2.d`, and its style comes from `ThemeExtensions.typography(p7_2.a, composer).body`. `p7_2.a` is the theme receiver that is passed in, and what it refers to is unclear at a glance. The same pattern shows up across other screens, where `p7_2.a` is handed to `LocalShapes.getShapes`, `AppTypography.of` or stored in a local like `materialTheme`. I'll pass `MaterialTheme` directly and add its import.

I'm keeping the `p7_2` import for now because the file may still use it elsewhere, for example for color or typography accessors like `p7_2.a(composer)`, and that needs a check. Elsewhere the import is dropped only where nothing else uses it. Behaviour shouldn't change: the same text style should be resolved. A test or screenshot comparison should confirm the label still renders with the body style and the same padding.